The page-change callbacks in FragmentViewPagerAdapter, and the listener interface it exposes, use parameter names like i, v and i2 that say nothing about their meaning. Give them descriptive names so the code reads clearly and matches ViewPager's callback conventions. Behaviour must not change.

Right now onPageSelected, onPageScrolled and onPageScrollStateChanged, plus OnExtraPageChangeListener.onExtraPageSelected, all take opaque names such as i, v and i2. A reader has to recall the ViewPager.OnPageChangeListener contract to know what each one holds. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the platform uses. onPageSelected forwards its argument to onExtraPageSelected, so that call site gets the new name too. Nothing else in the file needs to change.

In Java, parameter names are not part of a method signature. That means overrides and any classes that implement OnExtraPageChangeListener keep compiling whatever names they use, and I don't need to edit callers. I'm doing the same kind of cleanup in CityListViewAdapter, where getSectionForPosition wrongly named its argument section. There is no behaviour to test. A build that compiles is enough.